In the choose dialog, the confirm button turns grey in edit mode but can still be tapped, so the user can confirm while editing. It should actually be inactive in edit mode and respond again once the dialog shows the check layout.

Right now, switching into edit mode hides mNormalModeLayout and shows mEditModeLayout. The only thing it does to mConfirmBtn is set its text colour to color_common_level2_text, so the button looks disabled but still takes clicks. In the branch that shows mCheckLayout, the text colour goes back to color_common_default_main_bg, and again nothing else changes. The appearance and the behaviour have drifted apart. The fix is to call setEnabled(false) next to the grey colour in edit mode and setEnabled(true) next to the main colour in the check-layout branch. I prefer this to adding a mode guard inside onClick, because the state stays next to where it is visually signalled.

There is a catch. Once the button is disabled, it stays disabled until some path enables it again. I only plan to re-enable it in the check-layout branch, so I still need to look at the else branch that restores mNormalModeLayout. That branch probably needs the same treatment. A test should check that clicks on mConfirmBtn are ignored in edit mode and work again after switching to the check layout, and also after switching back to normal mode.